When a list fragment cannot work out its adapter class from its type argument, setup logs an error and stops. The adapter is then never created. A later call to notify that data changed then crashes the app instead of doing nothing. Calling notify in that state should be harmless.

In ListBaseFragment, setup checks recyclerViewAdapter. If it is null, setup logs "no RecyclerViewAdapter" with a ClassNotFoundException and returns early. In that case no adapter or scroll listener is attached and adapter stays null. notifyDataChanged still posts adapter.notifyDataSetChanged() to the UI thread without any check, so a subclass that calls it after that failed setup gets a NullPointerException on the UI thread. I could have setup throw instead, but the existing design already chooses to log and carry on. So the smallest consistent fix is to have the posted lambda skip when adapter is null, and to note this in the setup comment.

RecyclerBaseFragment shares the same pattern, but it lacks the early-return guard entirely. I'll add the same null check and log there, and the same guarded notify. A test should set up a fragment whose type argument does not resolve, call notifyDataChanged, and check that nothing throws. It should also check that a normally built fragment still refreshes its adapter.